When a diary is shared from its detail screen, the share dialog keeps the summary from the first time it was opened. If the diary is edited afterwards, later shares still send the old text. Every share should use the diary's current summary.

In DiaryDetailActivity the share dialog is created lazily. setShareContent is called only inside the block that runs when shareDialog is first built, so the title, summary and target URL come from presenter.getDiary().getSummary() at that moment. ShareDialog.setShareContent also ignores any call after the first, because it only fills ShareBase.ShareParams when builder is null. That leaves two things to fix. The activity has to push fresh content each time the dialog is shown. The dialog has to accept that content instead of silently keeping the first values.

I could rebuild the dialog on every share. That would throw away the handlers and listeners set up in the creation block. Instead, I'll move the setShareContent call after that block so it runs on every show. In ShareDialog, I'll still create the ShareParams once, but apply the title, summary and URL on every call, and update the javadoc to match. Until the first call, onClick still ignores clicks.

A test should share once, change the diary summary, share again, and check that the share parameters carry the new summary.